On the VIP purchase screen, the delayed overlay-permission prompt can still fire after the user has left the screen, for example after switching to a payment or share app within the delay. It should only appear while this screen is in front.

At the moment, some resume-time path calls mHandler.postDelayed with an anonymous Runnable that waits 500 ms. After that it checks whether any dialog is showing and whether the flow flags are set, and only then asks for the overlay permission. Because the Runnable is anonymous, nothing can cancel it. If the activity pauses during those 500 ms, the check still runs against an activity that is no longer in the foreground. That can pop a permission dialog over another app or onto a paused screen.

My fix is to keep a reference to the Runnable in a new field, overlayCheck, assigned inline at the postDelayed call. Then onPause can call mHandler.removeCallbacks(overlayCheck). This is simpler than adding a "resumed" flag inside run(), and it removes the queued work before it can run. removeCallbacks with null should be harmless if the post never happened. A repeated resume overwrites the field with a fresh Runnable. A test should pause the activity within 500 ms of the post and confirm that no permission prompt appears.